The product repository contract declares its success and error callbacks with an unclear `b_2` type from `rx.c`, while interactors and callers use RxJava's `Action1`. An interactor built on `Action1` can't override these abstract methods, so it can't serve as the product repository. The sibling repositories have the same mismatch. I want every repository contract to take standard `Action1` callbacks, keeping the same method names, parameters and result types. Then implementations written against RxJava compile against these contracts and plug in cleanly.

Right now every abstract method in ProductRepository (fetchProducts, fetchProductDetail, fetchVideo, saveProduct, deleteProduct, fetchOnSaleProducts and fetchInStockProducts) takes a processor and an error argument typed as `b_2<...>`, imported from `rx.c`. Where that type comes from and what it means is unclear. Concrete use cases already import `rx.functions.Action1` and pass `Action1` callbacks into helpers like executeObservable. So an `@Override` with `Action1` parameters doesn't match these signatures. That mismatch is the whole problem.

Both types are single-argument callbacks, so I'll swap the callback type directly and keep the generic arguments exactly as they are. I won't add an adapter or a wrapper between the two, because that would add indirection to every call for no benefit. The type arguments must carry over unchanged. deleteProduct keeps a `Void` processor and saveProduct keeps `Boolean`. The collection methods keep `Collection<ProductDetail>`, and the error callbacks all stay `ErrorResult`. Method names and parameter order stay the same, including the int `productId` versus the String `hashcode` lookup key, and the identical signatures of fetchOnSaleProducts and fetchInStockProducts. Nothing else about the contract changes, and the Javadoc remains accurate.

The same swap has to happen in AppDetailRepository and AppRepository, which import the same `b_2`. CollectionInteractor should then extend ProductRepository and rename its overrides to match: deleteProduct, saveProduct, fetchProductDetail, fetchOnSaleProducts and the rest. Any other implementors or callers still need a look.

A test should confirm that a subclass overriding each method with `Action1` parameters compiles under `@Override`. It should also check that the success and error callbacks passed to the interactor are actually invoked.